EmailDialog and CustomDialog each build the same kind of alert on their own: a message, an OK button with a listener, and no cancelling. The only differences are the message and EmailDialog's extra cancel button. Any change to this shared alert shape has to be made twice, and the two can drift apart. EmailDialog should reuse CustomDialog's behaviour and keep what it shows and does today.

Today EmailDialog.Builder keeps its own context and positiveListener and has its own setPositiveButton. Its create() builds an AlertDialog with the "email_empty_tips" message, an "eyou_ok" positive button, an "eyou_cancel" negative button and setCancelable(false). CustomDialog.Builder holds the same context and positive listener and builds the same alert with "save_account_tips" instead. I will make EmailDialog.Builder extend CustomDialog.Builder and drop its duplicate fields and its setter. I will also pull CustomDialog's alert building into a package-level alert(String message) that returns the AlertDialog.Builder without calling create(). EmailDialog then only adds its negative button and calls create().

I extract a builder-returning helper rather than overriding create() wholesale because the subclass still needs to attach one more button. CustomDialog's context has to lose its private modifier so the subclass can resolve the cancel string. setPositiveButton now comes from the parent. It probably returns CustomDialog.Builder, so chained calls that then call setCancelButton need checking. A test should confirm the message, both buttons and setCancelable(false) still match.